The two-picture home layout ignores the corner radius it is built with: images always get 5dp rounded corners whatever radius the caller passes. Rounded images should use the configured radius, so this block can match other rounded elements on the page.

The constructor of TwoPicProvider takes totalWidth, gap, radius and tackPage. It stores every one of them except radius. When the view is bound, cornerTransform is created lazily with a hard-coded DensityUtils.dp2px(mContext, 5.0F). That means the radius argument has no effect. The transform is still only applied through requestOptions when homePage.isRadius() is true; otherwise null is passed to ImageLoader.loadGlideImage.

The fix is to keep radius in a field and use it where 5.0F is now. I leave the lazy creation and the isRadius() gating alone. The int radius passes into dp2px just as the float did, so callers probably pass dp, the same unit as the old 5. I should check that callers really pass dp and not px. If they pass px, the scaling would be applied twice. Because the transform is cached after the first bind, each provider instance uses one radius, and that fits a value fixed in the constructor. A test should build the provider with different radii and check the corner size of the transform. It should also check that no transform is applied when isRadius() is false.